The chat screen stores its messages in a list field called `mproductlistList`. That name has nothing to do with chat messages, and it appears in the same form across several unrelated screens: appointments, documents and tracking. A reader can't tell what the list holds. Each screen's list should carry a name that says what it contains, so the code is easier to follow and maintain.

In the chat activity, `mostrarLista` builds a fresh `ArrayList` of `ChatClass` items from `ArrayJSON`. A bad row ends the loop early, and the rows read before it stay. The list is passed to `AdapterChat`, and a delayed runnable then calls `setSelection` with the list's size so the newest message comes into view. The field is named `mproductlistList`, a generic name repeated in other screens, and here it says nothing about messages. I'll rename it `listaMensajes`, matching the Spanish naming already used in the class, such as `mostrarLista` and `lnchat`.

This is a pure rename. Behaviour, the adapter wiring, the 200 ms delay and the scroll-to-end selection all stay as they are. Every reference has to move together: the declaration, the allocation, the `add` calls in the loop, the adapter constructor argument and the size read inside the runnable. I'll make the same kind of rename in the sibling screens, each with its own descriptive name, and update any comments that mention the old name. There is no new logic to test. A successful compile with no leftover references is the main check, and opening the chat should still scroll to the newest message.